The game tests check the game loop's state using bare integers: 5 means cooking, 13 means the order dialog, 22 means too slow, 3 means the main menu, and so on. A reader has to memorise the numbering, and a wrong number is easy to miss. The loop's own state values are still named only by their index, so there are no meaningful names to point at either. The tests should read as the game flow they describe, in terms of named states, with no change to behaviour. The game code that sets and switches on these states should use the same names.

In this test class every check on `Phone.loop.state`, and every wait through `Phone.waitState(...)`, uses a raw integer. Examples are `assertEquals(5, Phone.loop.state)` after pressing OK, `Phone.waitState(13)` for the order dialog, 22 for the too-slow warning, 11 for the shelf, 12 after serving, and 14, 15 and 18 for the rank screens. The test names describe behaviour ("orderListShowsTheWaitingOrdersUntilAnyKey") while the assertions are magic numbers. To know what 23 or 19 means I would have to check the `switch (controller.state)` in CookCanvas.

The root cause is in GameLoop. The state constants exist, but they are named `OPTION_0` through `OPTION_26`, which says nothing beyond the number. The class comment even says state "holds one of the OPTION_ values". CookCanvas ignores them and writes `case 0:`, `controller.state = 5`, and so on. Renaming the tests alone would accomplish little. The names have to exist in GameLoop first, and the production code should use them so that test and game agree on what each state means.

I rename the constants by what the canvas does in each state. 0 is STATE_LOGO, 1 STATE_LOADING, 2 STATE_START_SCREEN, 3 STATE_MAIN_MENU, 4 STATE_GAME_INTRO, 5 STATE_COOKING, 6 STATE_PAUSED and 7 STATE_SOUND_SETUP. 9 is STATE_FAILURE, 10 STATE_PAUSE_MENU, 11 STATE_SHELF, 12 STATE_SERVED, 13 STATE_ORDER_DIALOG, 14 STATE_RANK_TITLE and 15 STATE_DEMOTED. 17 through 26 become STATE_DIFFICULTY_MENU, STATE_PROMOTED, STATE_HELP_MENU, STATE_FOOD_ITEMS, STATE_KEY_INFO, STATE_TOO_SLOW, STATE_ORDER_LIST, STATE_HOW_TO_PLAY, STATE_SUPPORT and STATE_ABOUT. I leave OPTION_8 and OPTION_16 untouched because I can't tell what they represent. Giving them a guessed name would be worse than keeping the placeholder, and they can get names once someone traces them. The values stay exactly the same, so behaviour cannot change.

One alternative is an enum. The code is MIDP (it uses javax.microedition.lcdui), where enums aren't a safe assumption. It would also change the `int state` field that tests read and compare, and the switch in CookCanvas. Plain `protected static final int` constants are compile-time constants, so they work as `case` labels and keep the rest of the code's shape. The tests reference them as `GameLoop.STATE_COOKING`. That works only if the tests share GameLoop's package, since the constants are protected. The test files already rely on package access to things like `canvas.cash` and `Phone.loop.state`, so this should hold.

Alongside this, CookCanvas's case labels and assignments switch to the names. The soft-key literals -6 and -7 in the command handler become GameLoop.KEY_LEFT_SOFT and KEY_RIGHT_SOFT, which probably already exist. The GameLoop doc comment has to say STATE_ now. MenuTest gets the same treatment as this test class. Any other file that compares `state` to a literal still needs a look.

No new test is needed. The existing assertions must pass unchanged in meaning, and each replacement must map to the same integer. That is the main risk: picking the wrong name for a number (for example 14 against 15, or 12 against 13) would compile and still pass, but it would mislabel the expectation. I'll check each state name against what the canvas paints in that case before renaming it.